Screens that use the shared CircleInputTextField pass arguments under names the component does not declare. One call site uses fieldModifier and onDone, another uses innerModifier, errorTextRes and onAction, and a third uses modifierInputField, onTextChange, errorText and onFocusChanged. The component's own names are parentModifier, inputModifier, onTextChanged, error, keyboardController and runValidation. The code doesn't compile. The field should have one clear parameter set that all callers agree on, and it should follow Compose conventions. Error display should also be optional, so a field without validation doesn't have to pass null explicitly.

Right now CircleInputTextField takes parentModifier for the outer Column and inputModifier for the OutlinedTextField. Text changes go through onTextChanged, and the error string resource id goes in error. The keyboard controller goes in keyboardController and is used to hide the keyboard on the Done action. The optional runValidation callback runs in onFocusChanged, only when the field moves from focused to unfocused. The isFocused flag is what detects that transition, and it has to be updated after the check.

The call sites have each drifted to their own vocabulary, so none of them match this signature. I'll pick one set of names and align the component and the callers to it.

For the names, I'm choosing Compose conventions over any caller's invented ones. The outer parameter becomes modifier, since lint and readers expect that. The inner field's modifier becomes controlModifier. The text callback becomes onValueChange, matching OutlinedTextField. The error becomes errorId, because it is an Int resource id and not text. The keyboard controller becomes controller.

The validation callback is the trickiest rename. One screen's comment says validation fires "when its keyboard done action fires through onDone". That isn't what the component does: the Done action only hides the keyboard, and validation runs on blur. Naming the callback after its real trigger fixes that misreading, so runValidation becomes onFocusLost, and that comment in the profile screen needs rewording to match. errorId also gets a default of null, because no error is the normal state for a field without validation.

The behaviour stays the same:
- the unfocused border turns secondaryRed exactly when errorId is non-null, otherwise greyBorder;
- isError stays false;
- the AnimatedVisibility message is keyed on errorId.

Callers also pass arguments the component lacks: hasClearFiledIcon, isRtl, prefixContent and keyboardOptionType. The last one should become keyboardType. I'll drop the others at the call sites rather than add features nobody has specified. The same screens call BasicHeader, CircleSnackBar and CuiLoader with mismatched names. The other screens' updated calls use backIcon, iconsTintColor, onBack, backgroundColor, onDismiss and color, which I'll need to check against those components' declarations. There's also a duplicate CircleTheme import in one screen that can go.

For tests, a compose UI test should check four things:
- onFocusLost runs once when a focused field loses focus, and not on initial composition or on typing;
- the error text appears for a non-null errorId and hides when errorId is null;
- omitting errorId shows no message;
- the Done action hides the keyboard through controller.